The tag list screen's row holder still extends an opaque base type, i1_2, and calls unclear members. It reads the clicked row's position through d() and refreshes the sort adapter through a.b(). No one reading the click handling for deleting or editing a tag can tell what those calls do. The holder should be written against the standard RecyclerView view holder and adapter API so the code reads plainly. Its behaviour should stay as it is today: deleting and editing a tag work the same, and stale taps are still ignored.

Today TagViewHolder extends i1_2. In onClick it looks up the tapped Tag with noteItemAdapter.items.get(d()). It stores that tag's id in TagActivity.selectedIndex and then either reloads and refreshes the sort list or opens EditTagActivity. After a reload it calls tagActivity.tagSortAdapter.a.b(). Judging by how they are used, d() returns the holder's current adapter position and a.b() tells observers the whole data set changed. Neither name says that. The other holders and adapters are moving to the standard RecyclerView names, including CheckboxViewHolder, TagListAdapter and ItemTouchHelperCallback. So I plan to make this holder extend RecyclerView.ViewHolder and use getAdapterPosition() and notifyDataSetChanged() directly.

I am keeping the existing shape rather than restructuring it. The delete path's existing comment says the position is read at click time, so that the id belongs to the row on screen now. getAdapterPosition() keeps that. A stale second tap resolves to -1, and items.get then throws IndexOutOfBoundsException. The existing catch returns early, so that case stays ignored. The edit path has no such guard today, and I am leaving it as it is. A full notifyDataSetChanged is still right because a delete can shift every later row.

The d1.i1_2 import goes away and androidx.recyclerview.widget.RecyclerView comes in. NoteItemAdapter probably has to extend RecyclerView.Adapter in the same pass for notifyDataSetChanged() to resolve on tagSortAdapter; I still need to check that. A test should tap delete on a row, check that the right tag id is chosen and the list refreshes, and check that a second quick tap on a released row does nothing. It should also confirm that edit passes the correct id under selectedTagId.